Each user row in the user list follows its name, mic, audio level, camera, screen and permission change streams from the moment it is bound, and it never lets go of them. Those streams outlive the rows. A row that leaves the window, or a list that is closed, keeps its subscriptions and keeps updating a view nobody sees, which holds the view in memory. Rows should follow their streams only while they are on a window. A row that comes back without being bound again, such as a cached row, should pick its streams up again and stay live.

Today every setter in UserListItemView shows the current value (the audio level setter shows 0), disposes the previous subscription for that field and subscribes to the new change stream on the main thread. That dispose-then-subscribe step keeps a rebound row from getting two writers. Nothing ever disposes the last subscription, though. The streams belong to participant objects that live longer than the row, so a detached row stays referenced through its subscriptions. It also keeps receiving updates to icons, the nickname and the audio level. The audio level stream probably fires often, so that waste is not small.

The natural place to cut this off is the view's own lifecycle. In onDetachedFromWindow I dispose all six disposables and set them to null. Setting them to null matters because onAttachedToWindow needs a way to tell "not following" from "already following". The list can detach a row and later reattach it without a new bind, for example from its cache. So the row has to remember which streams it was given. I keep each stream passed to a setter in a field, such as mNickNameChange or mAudioLevelChange. On attach I resubscribe any stream that has a stored observable and a null disposable.

I considered handling this in the adapter, for example disposing when a view is recycled. That misses rows that are detached but not recycled, and it misses a whole list being torn down. It would also spread the row's subscription bookkeeping across the adapter. Putting it in the view covers every way a row leaves the window. I also considered a single CompositeDisposable, but each setter must replace only its own field's subscription, so separate disposables stay.

There are a few edge cases. A setter called while the row is detached still subscribes at once, as it does now. When the row is then attached, the null check keeps it from subscribing a second time. A setter called while the row is attached replaces the subscription as before and stores the new stream, so a later reattach follows the newest one. Fields never set stay null and are skipped. One gap remains: on reattach I resubscribe but do not re-apply a current value. Changes that happened while the row was detached show up only if the stream replays its latest value on subscribe. Whether these streams do that still needs a look. The audio level starts at 0 in its setter anyway. DisposableUtil.dispose is probably null-tolerant, since the setters already call it on possibly unset fields.

The same leak pattern shows up nearby and needs the same treatment. UserListPresenter reassigns mBMUserDiffDisposable and mLocalPermissionDisposable without disposing the old ones, so it should dispose them before it subscribes again. MorePopupWindow's release() on dismiss should also end mLockDisposable, and its comment should say so. The class comment on UserListItemView should say that streams are followed only while the row is attached.

A test should check four things. First, after a bind and a detach, an emission no longer changes the row. Second, after a reattach with no new bind, emissions update the row again. Third, a bind while detached followed by an attach produces exactly one subscription per stream, which a subject's observer count can confirm. Fourth, rebinding with a new stream, detaching and reattaching follows only the new stream.